ArtistPresenter is tied to the old PlayingQueueContract, whose package and method names (attach, loadArtist) no longer match the contract the playing queue now uses. The presenter should fit the current contract so PlayingQueueFragment can keep driving it.

ArtistPresenter implements PlayingQueueContract.PlayingQueuePresenter, importing it from the contracts package and overriding attach and loadArtist. The current contract sits under mvp.contract and declares onAttachView(PlayingQueueView), detach() and getSongs(String filter). The old import and overrides will not compile against it, and the @Override annotations will flag each mismatch. The fix is to point the import at the new package and rename the two overrides. I keep the bodies as they are. onAttachView still has to run first, because until it does, subscriptions is null and detach or getSongs throws NullPointerException. getSongs still clears subscriptions before building the ArtistRequest. The parameter keeps the name playlistId even though the contract calls it filter; that is harmless.

I should not refactor further here. Any callers of attach or loadArtist, probably the fragment, still need a look so they call the new names. A test should check that onAttachView followed by getSongs delivers results to the view, and that getSongs before onAttachView fails as the comment warns.